The case-record list in this fragment misbehaves around paging. If a later page fails to load, whether from a network error or a non-"1" status, the whole list disappears behind the empty view and the rows already loaded are lost. Responses from an older request can overwrite a newer one, so a refresh can show stale data. After a refresh the list stays stuck in "no more" mode. After deleting a record, paging goes out of step with the server. I want loaded rows kept on later-page failures, retries possible, only the latest request shown, and paging correct after refresh or delete.

Right now every CaseRecodeHandler writes its response into the fragment-wide caseListEntity field in doTask, and updateUI reads that same field. getData resets page to 1 and starts a new handler, and load-more presumably starts handlers too. Nothing ties a response to the request that produced it. If a refresh starts while a load-more is still running, whichever finishes last wins the shared field. Both updateUIs may then render the same entity, possibly one from the wrong page. Also, when the entity is null or the status isn't "1", the code hides mRecyclerView and shows empty_healthrecord, no matter how many pages were already on screen.

I'll keep the response on the handler itself, in a result field, and copy it into caseListEntity only once it's accepted. I also need to know which handler is the current one. The constructor already replaces caseListModel on each new handler. I'll store the handler in a new fragment field, caseRecodeHandler, at construction, and have updateUI return early when this isn't the current one. A request-sequence counter would work too, but an identity check against the latest handler is simpler. It matches how caseListModel is already swapped per handler. A superseded request then just disappears: no toast, no UI change, and no page adjustment. That last point matters, because the newer request owns page now.

For failures I'll branch on page. When page is greater than 1, I'll decrement page so the same page can be asked for again and set the footer back to LoadingFooter.State.Normal through RecyclerViewStateUtils, leaving the existing rows alone. The network-error path still shows the "网络错误" toast in both cases. Only a failure on page 1 keeps the current behaviour of hiding the list and showing the empty view. The non-"1" status path gets the same split.

The success path sets setNoMore(true) when a page comes back empty, and nothing clears that. So after a pull-to-refresh, load-more probably stays off for good. getData should call mRecyclerView.setNoMore(false) along with resetting page to 1. That assumes mRecyclerView is already set up whenever getData runs, which I should double-check for the first call.

Deletion removes the row locally and leaves page alone. Page boundaries on the server shift by one, so the next load-more can skip a record. I'll keep the local removal so the UI updates right away, then call getData to reload from page 1. The existing empty check after removal can stay. If the reload's page-1 result is empty, updateUI handles that anyway. Since the reload replaces the current handler, any load-more still in flight during a delete gets dropped, which is what I want. The class comments on both handlers need updating to describe the new behaviour.

Tests should check several things. A response from an older handler must not change the adapter, page, or the empty view. A failure on page 2 or later must keep the rows visible, decrement page, and reset the footer. A failure on page 1 must still show empty_healthrecord. After an empty page sets noMore, a refresh must turn load-more back on. A delete must trigger a reload starting at page 1.